The cashiering screens cannot get their data from the backend yet, because the user API interface has no calls for the organ endpoints under yd/buyer/organ. The first page needs the current organ's transaction records, their totals and the list of selectable stores. The top organ's store screens need per-store deal summaries and their total, the cashiers of each store, the store QR code, and a way to set the organ amount. Until the client can make these requests, the new cashiering views have nothing to show and no way to save the amount setting.

Today UserApiInterfaces declares Retrofit calls for the user and partner features. For cashiering it only references GetOrganCashierRspBean, and the last entry is the partner summary call. There is nothing that reaches the organ endpoints. The new contracts, CashieringFirstPageView and StoreView, have success callbacks that expect current-organ orders, order sums, the organ list, first-organ orders and cashiers, the QR code and the amount setting. The presenters behind them need matching Flowable-returning methods to subscribe to.

I'll add these methods to the existing interface and not create a separate cashiering service. That keeps them on the same Retrofit instance and the same Response wrapper the rest of the app already uses. The paged list calls and their sum counterparts take a @FieldMap of String parameters under @FormUrlEncoded, so the presenters can build page and filter parameters freely. Those calls are getCurrentOrganOrder, getCurrentOrganOrderSum, getFirstOrganOrder, getFirstOrganOrderSum and getFirstOrganCashier. setOrganAmount needs only one value, so a single @Field("amount") is clearer there. getOrgan and getQrCode take no parameters, so they stay plain @POST without form encoding, like the existing summary call.

Return types follow the beans and the view callbacks. getOrgan returns a List<GetOrganRspBean>, which needs a java.util.List import. The current-organ sum maps to OrganOrderSumRspBean, which holds an amount and a count. The first-organ sum, the QR code and the amount setting come back as plain Strings, matching the String parameters in StoreView's callbacks. The paged beans carry a lastPage flag (0 means not last, 1 means last). The presenters will probably use it to stop loading more, so the page parameter names in the map have to match what the server expects. I still need to confirm those names against the backend.

The presenters, adapters and activities that call these methods still need to be written or checked. A test should pin down that each method posts to its exact path, that the form-encoded ones send their map or the amount field as form fields, and that the responses deserialize into the stated beans, including nested lists such as each store's cashiers in GetFirstOrganCashierRspBean.